On the home screen, tapping the banner at the top does nothing, while the other top-bar items each open their screen. A tap on the banner should open the full-screen player, so users can go from the banner's preview straight to full-screen playback.

The home test topBarOpensItsScreensAndMovesFocus already pairs each top-bar view id with the activity it should start: history, favorite, search, contact and verify. It clicks each one and checks the started activity's name. The banner_container has no such pairing, and tapping it starts nothing. I want it to open FullScreenPlayerActivity. The simplest proof is to add banner_container and FullScreenPlayerActivity as a sixth pair to the existing arrays, so the same loop covers it, including whatever focus check follows in the loop body.

The home activity needs a click listener on banner_container that starts the full-screen player. It probably also needs to pass along what the banner is playing, which I still have to check. Nearby player and category code is being touched too. ExoPlayBackUtils now hands only source errors on to its listener, and the category test now uses cpid 205, the home tab's, for the empty case. I should confirm those don't affect the banner's launch path.